The email print document no longer fits the rest of the printing code. The shared print-document contract, the analytics content types and the preview render callback have all moved or been renamed. The class still overrides the old member names and calls helpers whose names are unclear. As a result it does not line up with HtmlPrintDocument or the Gmail document. Email printing should build, report its analytics content, and render through the current contract again. The HTML layout, the address formatting, the separators between messages and the attachment icon must all stay the same.

EmailPrintDocument builds one HTML page from a MessageList. Each message gets a table with from, to, cc and bcc rows, a date, attachments with an icon, and a separator after every message except the last. The class then hands everything else to an HtmlPrintDocument. The logic is fine. The problem is the names it leans on. Null checks go through n_2.f and n_2.e, equality through n_2.a, joining through p_2.c0 with a mask of 31, "last" through p_2.e0, the lazy through R5.h_2.a, and Unit through s_2.a. The icon path uses k.a_2.b, H.b_2.c and d6.a_2.n. The overrides are createPrintDescriptor, getPages, getType and getPrinterName, and the analytics values come from getAnalyticsValue.

HtmlPrintDocument now exposes options and getContentInfo, and it takes its content types from AnalyticsLogger.PrintJob2. The Gmail document is moving to the Kotlin standard library and androidx calls. So I need to bring this class onto the same footing. The overrides become getContentInfo, getOptions, getContentType and getSettingsKey. ContentInfo and EmailContent are imported from PrintJob2, and RenderCallback comes from PreviewSource. The orientation, margin and content area values are read with getValue. The pages field is filled from htmlDocument.getOptions().

For the helpers I am using the plain named calls: Intrinsics, LazyKt.lazy, Unit.INSTANCE, CollectionsKt.joinToString and CollectionsKt.last, AppCompatResources.getDrawable, DrawableKt.toBitmap and Base64.Default. I could wrap them in local helpers instead, but the Gmail document already calls them directly, and matching it keeps the two email paths easy to compare. The old call sites pass masks, and I read those as "use the defaults". For joinToString I spell those defaults out: separator ", ", empty prefix and postfix, limit -1, truncation "...". For toBitmap I pass a null config, and for encode I pass the full range 0 to bytes.length. I am inferring those defaults from the call shapes, so I should check them against the library signatures.

On edge cases, the separator check calls last on the message list, but only inside the loop over those messages, so the list is never empty there. It compares with areEqual, not identity, as it does today. If an earlier message equals the last one, the separator after it is dropped, which is the current behaviour. createIconBase64 still returns "" when the drawable, the bitmap or the encoded string is missing. The type "email" and the printer key "DEFAULT" keep their values.

Other code has to follow. The Gmail document gets the same import and joinToString changes, plus its super(source) call moved ahead of the null checks. HtmlPrintDocument's content info and paper margin fields change too. I still need to check that BasePrintDocument really declares the four renamed members, that nothing still calls createPrintDescriptor or getPages on email documents, and that the from_label, to_label, cc_label and bcc_label strings exist.

A test should build an EmailPrintDocument from a MessageList with two messages, where one has several recipients plus cc and bcc. It should check that the addresses are joined with ", " and HTML-encoded, and that exactly one separator appears, between the messages and not after the last. It should check that getContentType returns "email" and getSettingsKey returns "DEFAULT". It should check that getContentInfo carries the source, the html document's orientation, margin and content-area values, and the message count as a string. A last check should confirm that getOptions is the html document's option list.